Push notification handling and the main tab screen use a WoContext flag that the class does not declare, so the code does not build. I want one clearly named, public "main screen has started" state that push routing can check. WoContext should also hold the Alipay-related session values that other code probably needs.

Right now WoContext declares public booleans `isOffline` and `flag`, plus a private `isInited` behind `setInited` and `isInited()`. TabMainActivity sets `flagE`, and PushService and PushMessageReceiver read it to decide between an ACTION_VIEW browser intent and the in-app route. WoContext has no `flagE`, so those references fail. I could just add `flagE`, but the name says nothing. I also don't want two booleans for "the app is initialised" that can drift apart. So I'm replacing `flag` and `isInited` with a single public `tabMainStarted` and pointing the three callers at it. `setInited` and `isInited()` keep their signatures but read and write that field.

Folding them together means any existing `setInited(...)` caller now also changes push routing. Those callers need a look, and so does anything that still reads the old `flag`. I'm also adding public String fields `alipayUserId`, `authCode`, `appId` and `version`, which are probably read elsewhere. A test should check that after TabMainActivity starts, `isInited()` returns true, and that a type "6" push then produces an ACTION_VIEW intent.